Tests across screens each carry their own private way of reaching and tapping a RecyclerView row. The shop search test has one helper that scrolls the row into view like a user would. The product-detail shop select test has another that forces a huge measure and layout and then calls performClick directly. The two drift apart and behave differently. What is wanted is one shared way to get a list row, scrolled into view as a user scrolls to it, that every test uses. That keeps row tapping consistent and realistic across suites.

Right now the shop search test defines two private static helpers. `row` calls `scrollToPosition`, idles through `TestScreens.idle()`, and returns the item view of the view holder at that adapter position. `tapRow` passes that view to `TestScreens.tap`. The product-detail shop select test has its own `tapRow`, which works a different way. It measures the list at a fixed 1080 by 20000, lays it out twice with a looper idle in between, and calls `performClick` on the holder's item view. So the same prefecture-tree walk (関東, then 東京都, then its first city) is driven two different ways in two suites. The fake tall layout there also bypasses the scrolling a real user does.

The fix is to move `row` into the shared `TestScreens` helper class as a public static method with the same body and doc comment, and then delete both local copies. I am deliberately not promoting a shared `tapRow` as well. `TestScreens.tap` already exists, and one call site in the shop search test does not tap the row itself. It taps the row's first child, the アウトレット checkbox area, so it needs the bare view. Two other sites need the view for other reasons: one passes it to `DataBindingUtil.findBinding`, and one rebinds the row's view holder. A single `row` primitive composed with `tap` covers all of these. The measure-and-layout variant is not a good base for the shared version. It hard-codes sizes and clicks without going through the shared tap path.

Call sites then become `TestScreens.tap(TestScreens.row(...))` in both suites. The other places that use the bare row switch to `TestScreens.row` directly. Once its local `tapRow` is gone, the product-detail test may leave `View` and `Looper` imports unused, so those probably need a look. One edge case is the tree walk itself. Expanding 関東 inserts rows, so position 8 only exists after the first tap has been processed. `row` scrolls before it looks up the holder, and `idle` lets the layout catch up, which should keep deep positions like 9 reachable without the oversized layout. If a position were still not laid out, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer. That is a clear enough signal.

The existing tests pin this down. The prefecture tree must still end on a city with exactly one shop and show "1件". The ShopPlaceSelectActivity walk must still finish that activity. The favorite flag must show as checked on row 0 after the result comes back. The category rebind test must still see the recycled row's contents. All of these should pass unchanged when they go through the shared helper.